The showMessage implementations in this fragment and in many other activities and fragments call an unclearly named helper, f.a(message). Nobody reading them can tell what it does. They should use the framework's clearly named argument-checking utility instead, consistently across modules, so the code stays readable and maintainable.

In NewTeamFriendFragment, showMessage(@NonNull String message) imports com.jess.arms.b.f and calls f.a(message). From the name alone I can't tell what that call is for. The same pattern appears in showMessage across the other activities and fragments: some use the bare import, others the fully qualified com.jess.arms.b.f.a. I plan to switch each one to com.jess.arms.utils.Preconditions.checkNotNull(message). It is probably the null check these methods meant to do, and its name says so. I won't add a toast here, because that would change what the screens display.

In this file I swap the import and the single call. The other files follow the same approach, and any with the fully qualified form keep it. I also need to search the project for any remaining com.jess.arms.b usages so nothing still depends on that package. A test should pin down that a non-null message returns without side effects, and that null is rejected, probably with a NullPointerException.